A group reference whose target is an "all" model group must have an occurrence of exactly 1, but today that rule is enforced against wildcard particles instead, so invalid "all"-group references compile silently. References whose target failed to resolve for any reason should also yield no resolved target, not only circular ones.

In the resolution branch of ReferenceParticle, the constraint "min value must equal 1" is tied to `resolvedReference.getParticle() instanceof WildcardParticle`. That is the wrong particle kind. The restriction belongs to "all" groups, so the type test should be `SchemaAllGroup`. The `FixedDecimal.isNotEqual(getMinValue(), FixedDecimal.fromInt32(1))` comparison and the error call stay as they are. Separately, `getResolvedTarget` hides the target only when `isCircular()` is true. A target that failed in some other way still leaks out to callers. Switching to `isFailed()` covers that, assuming `isFailed` includes the circular case, which I still need to confirm on the group class.

Occurrence handling runs through `compileOccurs` in two places: during compile with the parent node and context, and in the resolve path where the parent copies min/max and recompiles with nulls. I want both to use `validate2` instead. It probably lives on Particle and performs the full occurrence check, though the name is unclear. It must tolerate null node and context the way `compileOccurs` did. Tests should pin down three things. A reference to an all-group with a min other than 1 reports an error. A reference to a wildcard no longer does. A failed, non-circular target gives null from `getResolvedTarget`.